The share sheet fragment still resolves its discovery-purple and secondary-text colours through a small colour-resolver helper, and the fragment sits apart from the rest of the UI code that is moving to the standard AndroidX way of reading colour resources. Its view binding, both view models, the view-model selection flag and the recent and suggested user lists are also private, so separate listener and helper classes cannot reach the sheet's state. I want the sheet to read its colours the standard way and to expose that state to those collaborators, with no change to how it looks or behaves.

Right now ShareSheetFragment imports a helper named ColorResolver from a package whose name is unclear, and calls its getThemeColor with two plain colour resources, R.color.colorDiscoveryPurple and R.color.textColorLightSecondary, inside lazy properties. Other classes being updated at the same time (the store adapter, the base fragment, the promo-code lambda, a click listener) swap their own resolver imports for androidx.core.content.ContextCompat aliased as ColorResolver and call getColor. I'll do the same here. Keeping the ColorResolver alias means only the method name changes at the call sites. Since both ids are colour resources and not theme attributes, ContextCompat.getColor should give the same value, and it applies the context's theme to any selector resources. That is probably what getThemeColor did, but I should check that neither resource depends on a theme attribute that resolves differently.

The second need is visibility. The click listener receives the sheet as a parameter, and ApplyPromoCodeLambda already reads promoFragment.binding from a fragment. Helpers like these have to read the sheet's binding, its two view models, hasEventViewModel and the recentUsers and suggestedUsers lists. So I'm dropping private from exactly those members. I'm leaving discoveryColor, secondaryTextColor and savedSoftInputMode private because nothing outside needs them. The view models stay lazy and unsynchronised. Exposing them must not change the rule that only the one selected by hasEventViewModel is ever created, so outside code has to check that flag before it touches either view model.

Everything that referred to the old resolver or to these private members needs a look so it compiles against the new names. For tests, I'd pin down that both sheet colours resolve to the same values as before in light and dark themes. I'd also check that opening the sheet in either mode creates only the matching view model, even when an outside helper reads the flag first.